Two things go wrong on the story screens. If I have no groups at all, for example after they are all deleted, opening my own entry and saving a new status does not reliably update my status. Separately, the page previews in a person's list are not sized to fit the list. I want the status edit to work with or without groups, and each page preview to load at the height the person view gives it, less a small margin.

The story test already covers changing my status from my own person view with groups present: it types "오늘은 맑음", confirms, and checks FriendTBL and the "Update.List" broadcast. Nothing covers the case with an empty GroupTBL. In the data layer, InitDatabase reads getJSONObject(0) after checking only that the result is not null. An empty result array therefore fails that read instead of being treated as "no groups". The person view's code paths probably make the same assumption, so with no groups the status edit can break. I am making InitDatabase also require length() > 0. Any view code that reads a first group row probably needs the same guard, and I still need to check that. PixelFromDP also divides by density and then scales by a constant, where it should multiply by density. That likely gives wrong pixel sizes for anything built from dp values, and the preview height is probably one of them.

For the tests, I extend the status story. It deletes from GroupTBL, goes back, reopens my entry, sets "흐림", and asserts that FriendTBL holds it. In the person-page test, I build the first row's view and assert that its bs_webView loaded a URL ending in "&height=" plus person.bsHeight minus 20. That pins the preview height to the view's own measure. I also want related tests to add a user to the empty group when I have no groups, and to keep the local file when an upload fails.